The local-file cursor adapter lets callers mark picked rows, but nothing more. A picked row cannot be unmarked, the picks cannot be cleared, and callers cannot learn how many rows are picked or which files they are. Pages that send or upload the picked files need all of this, and the files should come in row order.

Right now LocalFileBaseCursorAdapter keeps picked rows as positions in the mSelectedPositions set. The only way to change that set is addSelectedPosition. The adapter already maps a position to its file through getSelectedFile. Pages that let the user toggle rows, leave select mode, show a count, and then hand the picked files on have to reach into the set themselves or keep their own copy. I'd rather expose the operations on the adapter: remove one position, clear all of them, report the size, and build the list of picked files.

The set is a HashSet, so iterating it gives no useful order. For getSelectedFiles I copy the positions into a TreeSet and walk that, so the files come out in row order. That leaves the HashSet alone for the add and remove calls, which are the frequent ones. Removing a position that was never picked should be harmless, since Set.remove on an Integer simply returns false.

A test should check three things: getSelectedFiles returns files in ascending row order whatever order the rows were added in; removing a position drops its file from the list; and removeAllSelected brings the count back to zero.